The metaphone test's statistics come out wrong in two ways. The related-soundex results are saved under the Double Metaphone related map, so the soundex data gets lost and the Double Metaphone data gets mixed up. The middle 3-gram count also skips one 3-gram per word: "planet" yields only "lan", not "lan" and "ane", and five-letter words yield nothing. Both should be correct so the comparison numbers can be trusted.

In the soundex loop I compute relatedSoundexes for each key of dictSNDX, but I store them with dictDMRelated.put. That is a copy-paste slip. The soundex results end up in the Double Metaphone map, and dictSNDXRelated never gets filled. The fix is to put them into dictSNDXRelated. The printing and the countValues call against dictSNDX are already right. Any later code that reads dictSNDXRelated, or expects dictDMRelated to hold only DM codes, probably behaved oddly before, so I want to check those readers.

In the 3-gram code, the middle loop runs i from 1 while i < word.length() - 4. For "planet" that is only i=1. The end 3-gram probably begins at length-3, so the last middle 3-gram starts at length-4. The right bound is i < word.length() - 3. With that bound, "planet" gives "lan" and "ane", "plane" gives "lan", and words of four letters or fewer give no middle 3-grams. I will update the comment to match. A test should check the middle 3-grams for words of length 4, 5 and 6, and should check that dictSNDXRelated gets filled while dictDMRelated holds no soundex keys.